The "Save Offline" button on the player's lyrics card does nothing today. It should add the song that is playing now to the library, as long as it is not already there. To do that, the player connection has to hold the playing song's library row in a form the button can read, and keep it current as the song changes.

The connection already builds `items`. It is a StateFlow in `songScope` that switches to `service.database.dao.observeSong` for the current media item's id, started eagerly. The save action (ActionCallback 11, run through MenuLambda) reads the song from a mutable state on the connection named `syncManager`. That field does not exist on this PlaybackQueue, so the button has no row to work on. I will add a `syncManager` holding a `playback.SyncManager`. Its `state` is filled by collecting `items` with `onEach` and `launchIn` in `songScope`, which means it is cancelled together with the connection. I mirror the existing flow rather than re-query the database on each click, because `items` is already live and eager.

One edge case: before the first row arrives, `state` is null, and the save should then do nothing. The test should pin that down. A save while the state is null leaves `inLibrary` null. Once the state is non-null, a save sets `inLibrary`. Like and unlike (kinds 2 and 10) toggle `liked` on the same row and leave `inLibrary` as it is.